The payment definitions screen names no errors of its own, yet to show an error dialog it must currently build a policy and choose the settings and retry flags itself. It should be able to get the shared error content directly from the error alone, with neither button.

ErrorMapper exposes map(policy, error, showSettings, showRetry) and a mask-based variant that clears showSettings when mask bit 1 (value 2) is set and showRetry when bit 2 (value 4) is set, plus mapError, which forwards to the mask variant. Every caller therefore supplies an ErrorPolicy. A screen like the payment definitions has no errors of its own to name, so it would have to invent an empty policy and pass false twice. I'll add a one-argument overload that delegates to the four-argument map with ErrorPolicy { null }. A null result from the policy presumably means "not handled here" and falls through to the shared content, though I still need to confirm that in the map body. Both showSettings and showRetry are false.

I'm marking the overload @JvmStatic so Java callers get the same static call as the other overloads. A null error should still produce the shared fallback content. The payment definitions screen then needs to switch to this overload. A test should pin down that map(error) returns the same ErrorDialogInfo as map with a null-returning policy and both flags false, including for a null error.